StageSelectScreen has local variables whose names say nothing about what they hold. The loop that walks saver.items to find a pending stage calls each ProgressGauge `critem`. The stage description view built for the menu layer is called `ysLabel`, though it is a scrollable RichTextView and not a label. Anyone reading or changing these parts of the screen has to work out what the names mean. StageGridScreen has the same loop with the same `critem` name. Both screens should use names that describe the values, and behaviour must stay exactly as it is.

In StageSelectScreen, the loop over saver.items gets each ProgressGauge, seeks textReader to its getBase() tag, and marks it opened when the saved data or getExtra() > 0 says so. It then sets hasPendingStage and breaks when getExtra() != 100. The gauge sits in a local called `critem`, and it is unclear what that prefix means. Further down, when a stage is chosen, textReader gets the text from stageData.loadStageText(selectedStage *10). A RichTextView is then built with language index 0 for Korean, 2 for Japanese and 1 otherwise, at the same position and size in every branch. It gets a white scrollbar and is added to menuLayer. That view is named `ysLabel`, which is also unclear and wrong, because it is a rich text view that scrolls, not a label.

I am renaming `critem` to `item` and `ysLabel` to `infoText`. Both are locals: `item` lives only in the loop body, and `infoText` lives in the block that creates and attaches the view. That means no field, signature or outside caller changes. I will update every use inside those scopes, including getBase(), both getExtra() checks, the three constructor branches, and the touchState.barColor, hasScrollbar and addChild lines. I also need to check that no other `item` or `infoText` is already in scope in those methods, so the new names do not shadow or clash with anything.

StageGridScreen has the same pending-stage loop, also using `critem`. I will rename it there in the same way so the two stay alike and easy to compare. I am not merging the duplicated loop into a shared helper. That would change structure, and this task is only about naming. A test is barely needed beyond a clean compile. If there is any coverage for the pending-stage check, it should still pass unchanged: stop at the first opened item whose extra is not 100. The stage info view should still appear with the same language index and a scrollbar.